The rate sources share base-class fields with vague names such as key, nameRes, currency, pairName, codes, request and date. A reader cannot easily tell the source identifier from a currency code, the display pair from a list of supported codes, or the fetched rate date from anything else. The remote-content loader setup and the rate-map insertion also live in a catch-all util.Helper class, away from the loading code they belong to. I want every source, the Congo one included, to use clear and consistent names, with that loader logic grouped where it belongs. Fetching and parsing must behave exactly as before.

In CongoRateSource the constructor fills inherited fields: key "cdf", nameRes, currency "CDF", pairName "USD/" plus the currency, and codes as a slash-separated list. When CurrencyHelper.adConfig is non-null it builds a request through Helper.getContentLoader with the key and the "-content" suffix, then calls load with a ValueHolder(0xF, this). The parse path sets date from the text after the "Date: " caption. For each table row it calls Helper.addRate, keyed by Helper.appendSeparator on the raw extracted code. None of these names says what the value is. "currency" sits right beside RateElement's own currency field, and "codes" is easy to confuse with a single code.

Renaming only this file is not possible, because the fields are inherited from BaseRateSource. The base class and every sibling source have to move together. Brazil, Oman and Paraguay already follow the same pattern, and the other sources probably do too. I will rename the fields in the base class and let the compiler list every stale reference. I will not keep the old names as deprecated aliases. Two sets of names over the same state is exactly the ambiguity I want to remove, and nothing outside the app should be reading these fields. I am also moving the loader factory, the listener registration and the rate insertion out of the util.Helper grab-bag. They go next to the content-loading code, so each source imports one class instead of util.Helper. That also means the "load" call gets a name that says what it really does, which is register a value listener.

Behaviour has to stay identical. The loader is still created only when adConfig is non-null, so sources without ad configuration leave it unset, as before. The map key is still built from the code text as extracted, while the stored RateElement holds the cleaned code. I am not changing that here, although the mismatch deserves its own look. The date still comes from parseDate on the caption text, and a missing table still returns null. Any place that reads the fields by the old names, such as adapters, persistence or the base class's own helpers, has to be found and updated. A leftover read of a field that merely shadows another would compile and quietly break the behaviour.

A test should feed a saved page into the Congo parser and pin down three things: the parsed rate date, the exact set of map keys, and the buy and sell values, checked against the current output. It should also assert that the loader stays null when adConfig is null, and that the default pair is "USD/CDF".